The GPS map fragment converts raw latitude and longitude (degrees × 10^7) to degrees with explicit `(double)` casts on values that are already `double`. The casts are noise that linters flag. The conversion should read cleanly and produce exactly the same displayed coordinates.

In the GPS update handler, `gps_lat` is declared as `double` from `gpsData.getLatitude()`. It is then cast to `(double)` again before being divided by `10000000L` and passed to `StringUtils.formatCoordinate`. The same is done for `gps_lon`. For `gps_lat` the cast does nothing: a double divided by a long is already floating-point division. So I can drop the casts without changing the values that go into `latitude_value` and `longitude_value`.

The one real risk is `gps_lon`. Its declaration sits just above this block and I still need to check it. It is probably `double`, like `gps_lat`. But if it were a `long` or `int`, dropping the cast would turn the division into integer division and cut off the decimal part of the longitude. So I confirm its type before removing that cast. The displayed format, including the " deg" suffix, stays the same. A test can feed a raw value such as 225431234 and check that the formatted result still shows 22.5431234 degrees, or that value as rounded by `formatCoordinate`, for both axes.